Several account screens have callback parameters with vague names. The editor-action and checked-change listeners use a bare `i`, and the web API callbacks name their third argument `error`, which hides what it holds. Renaming these makes each listener readable at a glance and keeps the screens consistent with one another. Behaviour must not change.

In the email screen, the keyboard listener takes `(textView, i, keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_DONE`. The `checkChangingInfo` callback receives `(success, jsonData, error)`. The `i` is really the IME action id, so I'm calling it `actionId`. For the third web API argument I'm using `statusCode`. That reads like a response status rather than an error object, and the sibling screens get the same name, so I'll go with it. I should still confirm it against the callback's declared type in the web API class.

The same pattern appears elsewhere, so I'm renaming those together for consistency. The name screen has the same listener and an `updateBasicInfo` callback. The delete screen has a `deleteMyAccount` callback. The appearance screen's radio group listener uses `i` where `checkedId` fits, and its local `mStartActivity` Intent carries a member-style `m` prefix it shouldn't, so that becomes `launchIntent`. These are pure renames of lambda parameters and locals. Tests need no new logic, only a check that the Done key and theme selection behave as before.